Answers are lost when the stage screen is recreated. A player answers some questions, the screen gets torn down and rebuilt (rotation, for example), and the earlier choices are gone. The questions are also not reliably shown again, so the stage can be scored from the wrong state. A recreated stage should show the same questions with the answers already given. The player should then be able to finish the rest and submit, and get the same mark as if nothing had happened. A stage answered fully and correctly across a recreation should still pass with 100.

In GamePlaceActivity, the saved-state path in initData restores the question list together with its answers into testBeans. The setup code that reads the intent extras then assigns testBeans unconditionally from the "gameTestBeanList" extra. A normal stage launch does not carry that extra, so the restored list is probably overwritten with null. Then onUserInfoReady, in mode 0, sees no list and fetches the questions from the server again, which gives fresh beans with no answers. If a list did survive, onUserInfoReady just returns whenever testBeans is non-null. I don't see anything in that path that puts the list on screen, though that still needs a look elsewhere.

The fix has two parts. The intent extra should only fill testBeans when nothing has been restored, so a saved list takes precedence. In mode 0, onUserInfoReady should call showTests with the existing list when one is present, and request from the presenter only when there is none. Other modes keep returning early as before. I prefer this to re-fetching and then merging answers back in, because the saved beans already hold both the questions and the answers. I should check that showTests is not also called from some other path for the same list, or the adapter could be populated twice.

The test should go through the real flow. Sign in, start grade 1 stage 1 with activity code G1, wait for the question RecyclerView (questionView) to have more than one child, and pick option A on the first question. Then recreate the controller, wait for the list on the new activity, pick option B on the second question, and tap rlNext. The started activity should carry mark "100", which can only come out if the first answer survived. A small helper that finds the questionView list in the decor view keeps the waits readable.